A folder whose stored colour is not a valid colour string, such as "#xyz" left over from old data, cannot be used reliably. Opening it or long-pressing it to edit runs into a colour parse failure and does not show properly. Such folders should behave like folders with no colour: red in the folder bar, red in the edit dialog, and saved as red unless the user picks another colour. Also, the colour picker's "Select color" message should actually appear.

When a folder is opened, `ActivityMain` hands `sCategoriaColor` straight to `Color.parseColor` for `llCaterogy` whenever the category name is non-empty. The edit dialog does the same for `btnColor` with `sColor`. That dialog already falls back to `Constants.COLOR_RED` when `colour` is null or empty, but not when the value is present and unparseable. `Color.parseColor` throws on input it cannot read, so a stored "#xyz" breaks both paths. I could validate colours when they are written. That would not fix rows that already hold bad values, though. So I am guarding the two parse sites instead.

Around the folder bar, I catch the failure and paint it with the red constant. In the dialog, the catch also resets `sColor` to red, so pressing save writes red in place of the broken value. That matches what already happens for an empty colour, and I am extending the existing comment to say so. Separately, the colour picker sets its message on `dialogBuilder` after `b` has probably already been built from it, which likely means the message never shows. Calling `b.setMessage` fixes that.

A test should insert one folder with "" and one with "#xyz". Opening the first should show a red bar. Editing the second should show its name, and saving should store `COLOR_RED`.